Sharing a news item, forum thread or image gallery through the share sheet can fail on some platforms if no Weibo share has happened earlier in the session. The share icon and the Weibo listener then find no context. Every platform on the sheet should work on first use.

In ShareUtils, appContext is set only by shareTenWeiBo and shareSinaWeiBo before they start their activity. WeiboShareListener and getShareIconFile read it later, and getShareIconFile returns null while it is unset. shareNews builds an intent carrying url1, url2 and type 0 and starts it, but it never sets appContext. A share that begins from this sheet therefore works only when an earlier Weibo call happened to set the field. That hides the bug in normal use and makes tests depend on their order. The fix is to assign appContext = context in the success branch just before startActivity, which matches what the two Weibo methods do. I also update the field's comment to name shareNews. The else branch only shows a toast and starts nothing, so it needs no context.

The test setup should reset ShareUtils.appContext to null, so that no earlier test can leave it set. The teardown should also reset the StatusesAPI.tokenRevoked flag. Then a test should open a forum thread and a gallery, open the share sheet on each, and tap every platform button plus cancel. Each platform should receive its share, which pins down that shareNews supplies the context on its own.